In the grid adapter's getView, a local variable named `data` holds the single photo for the current position. It shadows the adapter's list field of the same name, and a comment has to explain the collision. This makes the method easy to misread and easy to break when editing. The local should have its own clear name so readers no longer need that comment, with no change in behaviour.

Right now getView declares a local `Photo data = this.data.get(position)`. From that point on, every reference to `data` means the one photo, not the list field. The code only works because of the explicit `this.` on the lookup, and a comment warns about the shadowing. Anyone who later adds a line expecting `data` to be the list gets the photo instead. The fix is to rename the local to `photo`. Once the name no longer collides, the lookup can drop the `this.` qualifier and become `data.get(position)`, and the warning comment can go.

I am choosing a rename over renaming the field because the field is probably used in getCount, getItem and other places in the adapter, so changing it would touch far more code. Every use of the local has to switch over: the switch on `getConfirm()`, the `getDate()` text, and the `getDownloadPhotoUrl()` passed to Glide. A missed one would no longer compile, since the list type has none of these methods, so the compiler catches omissions. Behaviour stays the same, including the existing handling of "null" and unknown confirm values. A test only needs to check that the cells render the confirm text, the date and the image URL exactly as before.